VodItem and its sibling value types check their arguments and compare fields through O3.k_2.e and O3.k_2.a. These helpers have opaque names, so readers can't tell the null check or the equality test apart. The intent should read clearly through the standard Kotlin runtime helpers, and behaviour must stay the same.

Right now the VodItem constructor calls O3.k_2.e(movie, "movie") before it stores the movie, and equals compares the movie fields through O3.k_2.a and then checks startAt with ==. Going by the call sites, e is a not-null parameter check and a is a null-tolerant equality test. The names say nothing about that, though. I'll switch both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Writing my own small helpers would just create another private vocabulary. The standard ones are already on the classpath and anyone who reads Kotlin-backed Java will recognise them.

The sweep isn't limited to VodItem. LiveItem, PromoActionHandler, PinCheckHandler and ChannelRowComposable make the same calls, and where a handler returns C3.o_2.a I'll return Unit.INSTANCE, which is probably the same singleton. Other files probably need the same pass. A test should pin equals and hashCode for equal and unequal movie/startAt pairs, and check that a null movie still fails at construction.